The image-pick button's click listener in the homework publish screen refers to activity members (attachmentType, allResources, pickImage) that no longer line up with the activity's current members. It has to work against the activity as it now stands, with the same gate and the same full-list toast.

Right now onClick lets picking go ahead only when activity.attachmentType is empty or equal to "5" and activity.allResources holds fewer than 9 items. In that case it calls activity.pickImage(). Otherwise, when allResources holds 9 or more items, it shows the "图片已满9张！" toast. The sibling listeners (file pick, audio attach, attachment pick, submit, course click, upload task) all move together onto resourceType, videoResources and the other matching activity members. So this listener has to follow, or it probably stops compiling against the activity. I keep the logic exactly as it is and only retarget the names. The gate becomes resourceType empty or "5", the count becomes videoResources.size() < 9, and the action becomes initWeixinShare().

The name initWeixinShare is unclear for an image-pick action, and so is tracking an image limit in videoResources. I still need to check in the activity that these are really the image-picking entry point and the list that the 9-item limit applies to. The class comment gets the new names too. A test should pin down three things. Picking proceeds for an empty type and for "5". It is blocked at exactly 9 entries. Any other type does nothing here.